The dialog fragments use inconsistent names for their identifying tag constant: one uses `TAG3` and another uses `TAG2`. This makes the code harder to read, and it makes the fragments harder to use in the same way. Each dialog fragment should expose its tag under one common, conventional name.

Right now SingleChoiceDialogFragment declares a public static final String `TAG3` with the value "g" and uses it in the IllegalArgumentException it throws when the "parameters" argument is null. InputTextDialogFragment does the same with `TAG2` = "e", which it also uses in its Log.e call about the missing InputMethodManager. The numeric suffixes carry no meaning. They probably only existed to tell the constants apart, yet each one lives in its own class and is already qualified by the class name. I'll rename both to the plain `TAG` and keep the string values as they are, so the exception and log text stay unchanged.

Because the constants are public, any caller that refers to SingleChoiceDialogFragment.TAG3 or InputTextDialogFragment.TAG2 must move to `.TAG`. I still need to search the project for those references. I also need to check whether DialogFragmentBase or other subclasses already declare a `TAG`, since a new one would hide it. A test could pin down that a null "parameters" argument still produces a message that starts with "g: Parameters are null".